DepositType needs to keep compiling and behaving the same now that CurrencyMap no longer exposes a hand-written CREATOR and the two-decimal formatting helper is called as an extension on a number. Parcel round trips and the interest-rate text must not change.

Right now the DepositType parcel constructor reads a flag int. If the flag is 0 it yields null. Otherwise it calls CurrencyMap.CREATOR.createFromParcel. getInterestRatePercent passes interestRate * 100 into twoDecimalFormat as a plain argument. CurrencyMap is probably moving to generated parcel code, so a CREATOR field is no longer something Kotlin source can refer to. The kotlinx.parcelize parcelableCreator<CurrencyMap>() call reaches the same creator without depending on how it is declared, so I use that instead of writing a new companion by hand. The same fix applies to BasePaymentRequest, where InternetPackage is read. The formatter import stays the same. I only switch to calling it on the scaled value, (interestRate * 100).twoDecimalFormat().

The null-flag handling and the order of reads have to stay exactly as they are, so existing parcels still line up. A test should round-trip a DepositType through a Parcel both with a CurrencyMap and with null. It should also check that an interestRate of 0.185 still renders as 18.5 followed by the percent sign, after the prefix and colon.